The chat screen's how-to video field should be called howToVideoView, not howToView. The same overlay is already reached under other names elsewhere (overlayView in the toppers notes screen, helpVideo in the subject chooser), and the field is being renamed to one common name. The click listener for the chat subject screen still uses the old name, so it would stop compiling. It should behave exactly as before: it hides the anchor, releases the video before navigating, and creates and shows the video on the how-to card click.

ChatSubjectClickListener reads and writes chatActivity.howToView in three branches. The first navigation branch and case 3 (subscription) hide howToAnchor with setVisibility(8) and release the view if it is non-null. The how-to card branch logs "doubt_how_to_card_click". It gets a HowToVideoView instance and stores it on the activity. It attaches the view to howToAnchor unless its rootView already is that anchor, then calls showVideo(27, true) and setButtonText. The activity field is being renamed to howToVideoView, matching the name now used for the toppers notes back-press handler and the subject chooser's action listener. Every access here has to follow the rename or the build fails.

I'm only changing the field name at each access. There is no behavioural change, and the null checks, the attach condition and the release-before-navigate order stay as they are. The local variable names (howToVideoView, activeHowToView, createdHowToView) can stay. The chat activity's own declaration and any other readers of the old field probably need the same rename and still need a look. A test should check that a navigation click releases a non-null video view and hides the anchor, and that the card click leaves the activity's howToVideoView set to the created instance and attached to the anchor only once.